The banner in-house mediation code still builds against the old miteza SDK surface. AdData now lives in the shared common models package, and the banner bidding controller no longer offers a Kotlin property for the header bid. InHouseViewController needs updating so the banner module compiles against the new SDK.

InHouseViewController imports AdData from com.miteza.view.baseAd. In fetchBannerKeywords it reads bannerBrareRoController.headerBid as a property and chains doOnSubscribe onto the Observable. Under the SDK upgrade, AdData moves to com.common.models.AdData, and the waterfall mappers in the other files already use that class with its setX builder methods. Here I only need to switch the import and call getHeaderBid() explicitly. The accessor probably no longer resolves as Kotlin property syntax, maybe because the controller is now Java with a non-getter-style signature, but that still needs a look. I won't add an adapter or a typealias for the old AdData, since every caller is moving to the common model anyway.

The rest of the Rx chain should stay unchanged, including the onBannerKeywordsRequested analytics on subscribe. The other imports also stay, including the miteza Waterfall and AdSize. A test should check that subscribing to fetchBannerKeywords still triggers onBannerKeywordsRequested once and emits the controller's header bid data.